The attribute setup for the SungodEntity mob keeps its builder in a local variable called `ammma`. The name is unclear and tells a reader nothing. I want it renamed to something that says what it holds. The values and the behaviour must stay exactly as they are. The aim is only that the attribute registration reads plainly and matches the other sun god entity.

In `onEntityAttributeCreation`, the handler starts from `MobEntity.func_233666_p_()` and builds up an `AttributeModifierMap.MutableAttribute`. It then reassigns that builder once for each call to `func_233815_a_`. There are seven such calls: movement speed 0.3, max health 400, armor 12, attack damage 12, follow range 16, knockback resistance 12 and attack knockback 12. At the end it passes `func_233813_a_()` to `event.put`. The only problem is the local name `ammma`. It is opaque, and with it the reader has to work out that the variable holds the mutable attribute builder. I'm renaming it to `attributes`, which says that directly.

I considered collapsing everything into one fluent chain with no reassignments. I'm not doing that. The reassign-per-line form stays so the edit is a pure rename and nothing else about the structure changes. The existing comment already lists the values, so it needs no edit. The THEREALSUNGODEntity handler uses the same `ammma` pattern, so I'm renaming it there too to keep the two consistent. Other entity classes in the project probably use the same name and are worth a look. A rename can't change any value. If a test exists, it should only confirm that the registered attribute values for the entity are unchanged.